In the binder proxy for ICarPropertyService, registerValueCallback and unregisterValueCallback pass a bare literal 1 as the transact flags and cast a null reply parcel. Readers have to know, or be told by a comment, that 1 means one-way. The calls should state their one-way intent plainly, with behavior kept exactly the same.

Today both proxy methods write the listener binder and the property key array, then call mRemote.transact with a null reply parcel cast to Parcel and the number 1 as flags. The comment above the register call has to spell out that "Flag 1" is FLAG_ONEWAY. That comment and the number can drift apart, and unregisterValueCallback has no comment at all, so the one-way behavior there is easy to miss. I'll use IBinder.FLAG_ONEWAY in both calls, which has the value 1, so the transaction semantics don't change. I'll also drop the (Parcel) cast: there is a single transact overload taking a Parcel in that position, so a plain null resolves the same way. I'm keeping the comment about the missing reply parcel, only rewording it to name the constant.

The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. IBinder is presumably already imported, since the interface extends IInterface and the proxy writes a binder, but I should confirm the import compiles. A test isn't really needed because the value is identical. At most, a check that both calls are still issued with the one-way flag and a null reply would guard against regressions.